In the template designer, after "save as" creates a copy, a later plain save should keep working on that copy: update its contents, keep the name the copy was given, and not create another template. This keeps users' edits on the copy they are now looking at.

The designer test already covers "save as" with the name "Shelf 9 copy" and then deleting an item on the canvas. It stops before any further save. My guess is that the designer still holds the template id, and possibly the name, it was opened with. A following press of btn_save1 would then write to the original, or go through the new-template path again. The fix I want is for a successful save-as to make the new copy the designer's current template, id and name together. Then an ordinary save updates that copy. I prefer this to reopening the designer on the new id, which would throw away the canvas state the user is still editing.

The test should look up the copy's id via queryTemplates with the "copy" filter right after save-as. It then deletes an item, asserts one item is left, and presses save. It waits until queryTemplateDocument for that copy id reports one item in the body. Last, it checks there is still exactly one template matching "copy", so the save neither produced a second copy nor renamed the first. I still need to confirm that the save path does not prompt for a name again once the current template has switched.